The shared date and text helpers are called as free functions that take the value as their first argument, e.g. reformatDate(offerModel.endDate, …). This reads inside-out and doesn't match how formatDate is already chained. Call sites across the view models, including the offer screen, should read receiver-first, with no change in displayed output.

Today OfferViewModel passes offerModel.weekDays into formatDaysLabel and passes endDate, startTime and endTime into reformatDate as the first argument, each with a source pattern and a target pattern. The special cases stay as they are: the 1900-01-01 midnight end date gives an empty string, and a time of "00:00:00" is left out of validityTime. Other callers have the same shape, such as parseDate(...).formatDate(...) in TrackViewModel, so the helpers read inconsistently. Turning them into extensions on their receiver type lets every call chain left to right. This is why I prefer it to keeping free functions and only renaming them.

Once the signatures change, every caller has to move with them. That includes PickupViewModel, TrackViewModel, ProfileUpdateViewmodel and OfferActions, where parseProperties gets the same treatment and addFragment becomes showFragment with isReplace = false. For TrackViewModel's nullable dates, the isNullOrEmpty guards probably need to smart-cast, or the receiver type needs to allow null. A test should check that the reformatted strings, including the empty-string and midnight cases, come out identical to before.